When the map is panned or zoomed quickly, several park-list requests can be in flight at once. Each reply currently comes back labelled with the centre, zoom level and park type of whichever request was made last, not the one it answers. The receiver then matches parks to the wrong view. Each reply should carry the query it actually answers.

Today the API object keeps lat, lng, scale and type as fields and passes itself as the callback to postJSONWithSign. When a reply arrives, parseJson builds a ParkListInfo from those fields as they stand at that moment. If the same object is reused for a newer request before an older reply lands, the fields already hold the newer values, so the older list goes out tagged with the wrong centre, level and type. That defeats the stated purpose of sending the query back, which is to let the receiver match a response to its request.

My fix is to snapshot the query when the request is sent. I build a ParkListInfo from the current values, give the request its own small BaseApi callback that holds that snapshot, and have parseJson take the query, attach the parsed list and send that object to the handler. Copying the fields into locals is the obvious alternative, but an object that already carries all four values is cleaner. ParkListInfo then needs a way to be built without a list and filled in afterwards. I keep the outer onSuccess working by building the query from the fields, so the method still compiles and behaves as before. I should check that BaseApi can be subclassed anonymously like this, and that its default failure handling is acceptable for the per-request callback, since that callback does not override it. A test should fire two requests with different centres, deliver the replies in reverse order, and check that each handler message carries the lat, lng, scale and type of its own request.